The sport-record test only drives the flow by tapping view IDs, so it would still pass if the home screen's "训练" and "更多" labels, the training dialog's "跑步", "训练" and "运动记录" labels, or the muscle screen's "正面" and "背面" tabs went missing or blank. The test should also check that a user actually sees these words on or beside the controls it taps.

Today sportIsRecordedWithHalfAnHoursCalories chains openHome() straight into clicking iv_training, then clicks iv_sportrecord on whatever shown() returns. Nothing proves the labels a user reads are there. The base test class is gaining seenWord and assertWordsSeen. They walk the view tree looking for a TextView whose text equals the word and which passes seen(). I want to use them here the same way other tests now do. So I keep the home Activity in a local, assert "训练" and "更多" on it, then click. I also keep the Dialog from shown(R.id.iv_sportrecord) so I can check its words.

A dialog is not an Activity, so assertWordsSeen can't take it. For the dialog I loop over the three words and call seenWord on train.getWindow().getDecorView(), using the word as the assertion message. First I idle 100 ms, because the dialog's views probably need a layout pass before seen() counts them as inside the window. The match is exact text equality, so each word must be the whole label, not part of it. On the muscle screen, idleFor(100) already runs before the checks. After it I assert "正面" and "背面", so a missing front or back tab fails the test. The Dialog import is needed.